The generated Java base class for each nonterminal (the `N<name>` class) ignores annotations completely. Its constructor takes no arguments, `getAnnoNames()` always returns an empty array, and `getAnno(name)` always throws "Invalid annotation". As a result, nonterminals that declare annotations, such as locations, cannot hold or report their values at runtime. Reflection, serialization and any code that reads annotations through the generic Node interface all fail. The generated class should store each annotation occurring on the nonterminal, expose a typed getter for it, list the annotation names, and return their values by name.

Right now the translation for a nonterminal declaration emits one `N<name>.java` file. It contains a bare `extends Node` class with a no-arg protected constructor, the attribute count and name tables, and stub annotation methods. `getAnnoNames` returns an empty array and `getAnno` throws `SilverInternalError` for every name. So even when annotations occur on the nonterminal in the environment, nothing in the generated base class knows about them. The problem is that this code never looks up the annotation occurrences.

I want to get those occurrences from the environment with `annotationsForNonterminal`. I pass it a `nonterminalType` built from the full name `grammarName:name` with no type arguments, plus the env inherited by the AGDcl. Each result is an occurs-decl-info. I decorate it and read two things: `attrOccurring`, which is the full annotation name, and the `typeScheme`'s `typerep`, which I run through `transType` to get the Java type. Using the same lookup the production signatures probably use keeps the order the same. That matters because the constructor parameters have to line up positionally with what the productions pass to `super(...)`. This is worth a look at the production translation to confirm the order really matches.

For each annotation I generate a `protected Object anno_<id>` field, with `id` being the full name with colons replaced by underscores. I also add a public final typed getter `getAnno_<id>`. The getter demands the stored value, casts it to the translated type, writes the forced result back into the field, and returns it. That way a lazy thunk is forced only once. I prefer storing an Object and forcing on access over taking the typed value in the constructor, because productions may hand over lazy values. The class also implements the `A<shortname>` interface from the annotation's own grammar package. I compute that package by taking everything before the last colon and passing it through `makeName`, so other code can reach annotations through a common interface. The interface must already exist per annotation in its grammar. I believe it does, but it still needs confirming.

The constructor takes one `final Object a_<id>` per annotation, calls `super()`, and assigns each field. `getAnnoNames` returns the quoted full names in order. `getAnno` becomes a chain of `name.equals(...)` checks, each returning its getter's result, and still ends with the same `SilverInternalError` throw for unknown names. I derive the ids for the constructor and dispatch by stripping the `final Object a_` prefix from the parameter strings. That is a little fragile but keeps everything in step with one list.

Edge cases. With no annotations, `interfaces` is empty, so no `implements` clause is written, the constructor has no parameters, the name array is `{}`, and `getAnno` still just throws. In that case the output is effectively what it is today. For an annotation name without a colon, `Math.max(lastIndexOf, 0)` keeps the substring from going negative, so the package name comes out empty. That case probably never happens with fully qualified names. Nonterminals with type parameters get no type arguments in the lookup type. I am assuming annotation occurrence lookup matches on the name alone, and that should be checked.

A test should compile a grammar whose nonterminal carries at least two annotations, one of them non-primitive. It should check that productions construct correctly, that `getAnnoNames` lists both in declaration order, that `getAnno` returns each value and throws for unknown names, and that a lazy annotation value is demanded only once. A nonterminal with no annotations should still build and behave as before.